The notification-enable dialog test still carries an internal "X4" label in its class comment and above the test method. The label is unclear to anyone reading the test, so the wanted outcome is that the test describes the dialog in plain terms without it.

The class comment of NotificationEnableDialogTest starts with "X4 notification-enable dialog". A lone "// X4" comment also sits above collectingATeacherWithNotificationsOffOffersTheDialog. The label is unclear and adds nothing the prose doesn't already say. The comment already explains the behaviour: the dialog is opened from /teacher/TeacherDetail when a paying student collects a teacher with notifications off, its button opens the app's notification settings, and it is not offered again the same week. So I drop the label, start the sentence with "Notification-enable dialog", and delete the standalone comment.

I could rename the label to something more descriptive. But the test name and the class comment already carry the meaning, so a plain deletion is cleaner. Nothing about the test's setup, assertions or the ApiConfig.BASE_URL_PROPERTY cleanup changes. Other files carrying the same label probably need the same treatment, and I should check them. No new test is needed, since this only touches comments.